On the level-select screen of the Option activity, the previous and next arrow buttons page the level flipper the wrong way. The previous button advances to the next page and the next button goes back. Each button should move the pages in the direction it names, so browsing levels feels natural.

The btnPre click listener sets the left_in/left_out animations and then calls flipper.showNext(). The btnNext listener sets right_in/right_out and calls flipper.showPrevious(). So the buttons do the opposite of what their names say. The fix is to swap the two calls, so btnPre calls showPrevious() and btnNext calls showNext(). I'm keeping each button's animation pair where it is. Swapping the button ids in the layout would also work, but it would leave the code misleading and would still pair each button with the wrong animation. An edge case is that ViewFlipper wraps around, so pressing btnPre on the first page goes to the last one. That was already true, so I'm leaving it alone.

The existing OptionTest clicks btnPre first and expects child 1, which encodes the reversed behaviour. It needs to be reordered. The test should click btnNext starting from child 0 and expect getDisplayedChild() to be 1. Then it should click btnPre and expect 0 again.